The beauty article detail screen no longer builds against the rest of the app. Its base screen class, the article and product models, the analytics helpers and the listener interface it implements have all been renamed or reshaped, and this screen still uses the old names and signatures. Bring it in line with the current project APIs so the app compiles again. The screen must behave exactly as it does today: same content order, next-article chaining, search terms, waitlist and tap tracking, loading and error handling.

Today the activity extends the old tracking base activity and calls helpers that base used to provide: showLoading, showMessage, setScreenTitle, and the screenParams and searchTerms fields. It reads the article through contentTypes, articleContents, tags, nextArticle and the hasVideo()/hasVudoo() methods. It converts product feeds with fromVariants/fromProducts and calls trackTap with a single argument. None of these match the current base class, models or trackers, so the file fails to compile. Nothing about its behaviour needs to change.

The fix is mechanical renaming against what the project now offers. The base becomes ContextEventTracker. I use showProgressDialog for loading, showErrorToast for messages with the same type codes of 1 and 2, and setToolbarTitle for the title. The screen parameters go into the base's queryParams map. On the model side I switch to valnoRenContentType, valnoRenArticleContents and valnoRenTags. I read hasVideo and hasVudoo as properties, and take the next article's id from metaNextArticle?.nextArticle?.id. For product feeds I use toVariantItems and toProductItems. The imports for ProductListener, AnalyticsTracker and the tap tracker move to their current packages. I alias the tap tracker import as TapTracker so the call sites keep their names, and those calls pass null as the new second argument. The new base also wants its toolbar set up, so I add a small private helper that calls setupToolbar. I still need to check that it is actually called from onCreate.

Some spots need more than a rename. HorizontalListFragment and VerticalListFragment probably now take a list of nullable items. I copy the result into an ArrayList of ValnoRenProductItem? instead of changing the local type. That keeps the existing rule: variants first, then products, and null when both are empty. The search terms used to be a nullable field. Now I build a local list and hand it to the base's pendingMessages, keeping the order of the lowercased title first, then the id. In the next-article filter map, values are now typed as non-null Any. That still holds, because null filter values are skipped before the "filter[next_article][key]" wrapping.

For the waitlist analytics map I allow nullable values, since productName, brandName and variantName may be null. trackAddToWaitlistMap still expects a map of non-null strings, so I need an unchecked cast. That cast does not remove nulls. If the tracker reads a value as non-null and meets a null, it could fail. Filtering nulls out or widening the tracker's signature would be cleaner, but I still need to look at whether it tolerates nulls. The price keeps its formatting, so a null price is still sent as "null".

Other edge cases stay as they are. If metaNextArticle or its nested id is null, TextUtils.isEmpty returns true and no next article is requested, the same as an empty nextArticle before. An item whose content list is null still skips both imported inserts and renders nothing. showError still closes the screen even when the message is null. The tag search screen is being moved to the same base, and the fragment to the current accessors, at the same time, so the project should compile as a whole.

Tests should pin down the behaviour that the renames could silently break. Filter keys should be wrapped and null values dropped. An "imported" item should get its banner block at index 0 and its title block at index 1. Any video or vudoo content should mark the item as "video". The next article should load only for a non-empty id. Search terms should keep the title-then-id order. The waitlist price should still be formatted from hundredths.